The theme menu panel depends on the app's own click handlers and its background reload step, but these sit in packages that look like third-party libraries (AndroidX camera and widget, an ads SDK) and have meaningless short names. Reading the panel, nobody can tell what the "+", "more" or store entries do, and the fake library packages risk clashing with real dependencies. The wanted outcome: every handler and step the panel uses lives in an app package under a name that says what it does. What the user sees and what happens on each tap stay the same.

Right now ThemeMenuHolder builds three rows of ActionItems, and each tap target is an instance of one of the app's small Runnable routers: a0 in androidx.camera.core for the customize entry, b0_2 in the same package for the custom-row "more", a_2 in androidx.core.widget for the "+" kept in the addAction field, b in androidx.core.widget for the store entry, and h_2 in com.chartboost.sdk for the My-row "more". The constructor also chains u_2.m as the IO step before ThemeLoadCallback runs on the UI thread. None of these names say anything, and the packages pretend to be library code. The comment on b even has to say it is "not AndroidX".

The cause is just placement and naming. The behaviour is fine. Each router takes an owner plus a caseId and switches on it, and most of them end up in a0.open with a source string and a target activity. So I am going to move and rename them without touching their logic. a0 becomes ThemeMenuAction in ui.panel and keeps its static open. b0_2, a_2 and h_2 become MoreCustomAction, AddThemeAction and MoreMineAction in ui.panel. Being in the same package as ThemeMenuHolder, they no longer need to import it. b becomes ShowRunnable in tasks, because it is not panel-only: its case 6 drives the tryout keyboard preview. For the IO step, I will put a named RELOAD_STEP constant on ThemeLoadCallback that reloads PackageChecker.Holder.INSTANCE, next to the callback that consumes its result. Before I delete u_2.m I still need to confirm that the reload is all it does.

The code itself suggests a more aggressive option: replace the caseId routers with lambdas inline in ThemeMenuHolder. I am not doing that here. ShowRunnable and ThemeMenuAction.open are used from other places, so inlining would spread changes across callers and mix a behaviour rewrite into what should be a pure rename. Keeping the caseId switches means every call site passes the same numbers as before: 4 for add, 2 for store, 10 for customize, 4 for more-custom, 7 for more-mine. Each moved class must keep the matching case, or a tap silently does nothing.

The edge cases to keep exactly are mostly in refreshItems. The custom list is cleared and restarts with the customize ActionItem, and the "more" entry is added when addedCountR2 is at least 10, so exactly ten themes still gets it. The My row uses the same >= 10 rule on addedCountR3. The online row gets its store item once in the constructor, and refreshItems never rebuilds it. addAction stays a final field because refreshItems reuses it; only its declared type changes to AddThemeAction.

Other code has to follow. Every reference to the old names has to move, including the other routers that called androidx.camera.core.a0.open, which now call ThemeMenuAction.open. The same cleanup applies to neighbouring oddities touched along the way, such as the ExoPlayer-package click listener that becomes PageClickListener, and gson-package helpers that become ViewUtils.show or a direct BuildersKt.launch. I should also search for anything else still importing from the fake androidx, chartboost or exoplayer paths, since a stale import would either fail to compile or quietly bind to a real library class.

A test should pin down that each entry opens the right screen with the right source string: "add", "store", "more_custom" and "more_mine" each with their expected activity. It should check that the "more" entries appear with exactly ten themes and not with nine, and that the store item appears once across repeated refreshes. It should also check that the IO reload runs before ThemeLoadCallback rebuilds the rows.